Network callers across the app compare the HTTP status code against a bare 200 literal. This magic number hides intent and invites inconsistency between screens. The status checks should read as the named "OK" status from the HTTP library everywhere, without changing behaviour.

In HuoDongDetails the background request reads the status code into code and only forwards the body to the Handler when code equals the literal 200. Any other status or an IO error is only logged, and the screen keeps its initial text. The same literal shows up in many other activities and fragments, and in HttpUtils, where it is a not-equal check that returns null. I want every one of these checks to use HttpStatus.SC_OK from org.apache.http. That class is already on the classpath alongside HttpResponse, so each file only needs the import.

I am not writing a shared helper like isOk(response). The surrounding code in each file differs too much, and this is purely a readability pass. SC_OK is 200, so behaviour is unchanged. Redirects and other 2xx codes are still rejected exactly as before. That needs no new test. At most, check that each screen still parses a 200 reply and ignores other statuses.